The tech support chat screen does not build. Throughout its code, and in its tests, resource ids are referenced through names such as R$string, R$layout, R$id and R$drawable, which are not valid source-level references, so the placeholder text check, the screen layout, the message row layout, the view lookups and the avatar images all fail to resolve. I want the screen and its tests to compile against ordinary Java resource references, with the chat behaving as before: the placeholder treated as empty input, rows showing sender, text, date, avatar and background colour.

Right now TechSupportActivity reaches every resource through identifiers like R$string.defaultInputText, R$layout.activityTechSupport, R$id.messageInput and R$drawable.techSupportAvatar. A dollar-separated name is how a nested class is named in compiled form, but Java source cannot refer to a nested class that way, so none of these resolve. That touches hasMessageText, onCreate with its view lookups and send button wiring, the focus listener that selects the placeholder, and the adapter's getView that inflates itemMessage and fills in each row.

The fix I'm going with is to write the references the normal way, R.string, R.layout, R.id and R.drawable, and make sure there is a resource class in com.talvalin.techsupport with nested classes drawable, id, layout and string holding exactly the names this code uses: techSupportAvatar, userAvatar, messageDate, messageInput, emptyView, sendButton, avatarImage, messageList, messageText, senderName, activityTechSupport, itemMessage and defaultInputText. The alternative the code half suggests, declaring top-level classes literally named with a dollar sign to keep the current spelling, would be fragile and confusing next to the standard nested form, so I'd rather keep source references conventional. I'm making the fields static but not final, so callers read the values at run time instead of having them inlined into each class that uses them.

Behaviour must not drift while I do this. hasMessageText still returns false for empty input and for input equal to the defaultInputText string; the focus listener still selects all text only when focus arrives and the text equals that placeholder. In getView, a recycled row is still reused and only a null view triggers inflation, and the user-0 check still picks the techSupportAvatar drawable, the "Tech Support" label and LTGRAY, with userAvatar, "You" and WHITE otherwise. Each id has to match a view in the layout actually searched: the four row ids in itemMessage, the others in activityTechSupport. That matching probably needs a look against the layout files.

The test class uses the same R$ spellings in its row and avatar helpers and in its assertions on emptyView, messageInput, sendButton, senderName, messageText and the drawables, so it needs the identical rename or it won't compile either. Anything else in the project still using the dollar form probably needs the same treatment.

The tests should pin down that the empty view is visible on a fresh screen, that sending blank or placeholder input does nothing, that a user row shows "You", the message text, the userAvatar resource and a white background, and that a support row shows "Tech Support", techSupportAvatar and light grey. Comparing avatar resource ids through the shadow drawable ties the drawable ids in the resource class directly to what the adapter sets.